The new bet slip sheet has no working view model. When it opens, it cannot get its main view model from the app's DI component, so the sheet cannot show its selections, balance and wallet types, bonuses, favourites or the results of placed bets.

A second problem: the shared "cheque being redacted" state starts with no value at all. Screens that observe it get nothing until something sets it, so they never see the "no cheque is being redacted" state on first display.

The bet slip sheet should open with a fully wired view model, and the redact state should start out as "none".

The component keeps a list of view model classes it can build and a map from each class to a builder. The bet slip single, multi and system view models are already in both. The main sheet's view model is in neither. The sheets extend BaseBindingFragment, which is a bottom sheet, so by default they use the fragment's own view model factory, and that factory knows nothing about our component. I am changing that base class so its default factory comes from the host activity's Hilt factory, falling back to the normal one. That only helps if JalvedorMainViewModel is registered in the class list and has a builder in the map. Otherwise the lookup still fails when the sheet is created.

The builder needs many dependencies. Most are singletons the component already holds: the bet manager, sportBalanceLiveData, userDataMutableObservable, the sport analytics manager, the onboarding manager, userTokenLiveData, the balance worker, telvaViaData, activeBetCounts and sharedPrefs. It also reuses referenceChecker() and betPlacer(). A few collaborators have no provider yet: the available-bet-types use case, the bonus rules fetcher over the bet order API on sportRetrofit, the PellaDex stakes repository over commonApi(), and the favourites provider over the settings data store. I could add singleton providers for them, but they look like thin wrappers with no state of their own. So I will create them inside the builder, as the nearby entries already do for some of their arguments. One thing still needs a check: that none of them keeps a cache that should be shared between sheets.

chequeRedactMode is currently created with the no-argument MutableLiveData constructor. That leaves it unset, so an observer is not called until someone posts a value. The comment on the field says null means no cheque is being redacted, and both the bet slip and its buttons rely on that. Building it with an explicit null makes the starting value a real "none" that every observer receives straight away. That matches the documented meaning. LandingViewModel also takes this value, so its first emission will now be null instead of nothing. I should check that its observers handle a null emission without treating it as a change.

The order of arguments in the new builder has to match the view model's constructor exactly. Several arguments share types. For example, the two live data holders and the two balance-related objects could be swapped without a compile error, so I will check each one against the parameter names. There is also a lifetime question. Because the factory is now the activity's, the view model's scope depends on how the sheet requests it. I need to confirm the sheets still use their own store, not the activity's.

A test should build the sheet's view model through the component's factory and get a non-null instance with no missing-class error. A second test should observe chequeRedactMode on a fresh component and check that the first value delivered is null. Opening a bet slip sheet inside a Hilt test activity would also confirm that the base fragment's factory resolves it.